Several reactive chains in the authentication flow call stream operators by short, unclear names (Q0, a0, Z) rather than the standard RxJava operator names. This makes the login tracking and profile-preference sync hard to read and maintain. They should read as ordinary RxJava with unchanged behaviour.

After login, `AuthenticationFlowUseCase` tracks a success event. It then subscribes to `getCustomerIdUseCase` and reports the customer id to `fraudDetector`, sending "0" when the id is missing. In `syncProfilePreferences`, it maps the email-verification flag into `profileRepository.getProfile(syncProfile = true, ...)` and takes the first result as a single. Those steps currently go through `Q0`, `a0` and `Z`. Going by their use, they are probably `subscribe`, `flatMap` and `firstOrError`, so I'm naming them that way. Other classes get the same treatment for `S`, `T`, `y0`, `V0`, `R0` and the like.

The `.i { }` call after `firstOrError` remains unclear, so I'm leaving it alone rather than guessing. This is a pure rename, and the semantics must not move. A test should pin two things. First, a missing customer id is still reported as "0". Second, the profile sync uses only the first emission and errors if the stream completes empty.